On launch, the splash screen's automatic re-login sets the stored login flag as soon as it starts. It then clears the flag whenever the login task reports `HTTP_FAL`, which signs the user out. The flag should stay as set at launch whatever the reply, and the comment there should say so.

When a saved user name and password exist, `SplashActivity` builds the params, starts `LoginTask` and immediately calls `Preference.setLogin(context, true)`. In the handler, the success case saves the password and sets the uid and user name. A separate `LoginTask.HTTP_FAL` case, labelled as the saved password being refused, calls `Preference.setLogin(context, false)`. The flag therefore depends on the reply. I want it to be decided only at task start. I will drop the `HTTP_FAL` branch so that reply falls through to `default`, and reword the comment near `setLogin(true)` so it no longer promises that a refusal clears the flag.

One alternative is to keep the branch and have `LoginTask` tell a real refusal apart from other failures. I am not doing that here, and I have not checked whether `HTTP_FAL` is also sent for plain network errors. The trade-off is that a genuinely wrong saved password now leaves the flag true. Whatever reads that flag later probably needs a look so such a user is still sent to log in again. A test should check three things: after an `HTTP_FAL` reply the login preference is still true; the success path still stores the password, uid and user name; and other message codes still do nothing.